The HTTP client config's default hostname check relies on the platform's process-wide default verifier. Its behaviour varies by platform and can be replaced globally by unrelated code. Hostname checking should instead match the OkHttp client this config drives, and stay consistent wherever the library runs.

Right now the anonymous HostnameVerifier built in IRxHttpConfig forwards each call to HttpsURLConnection.getDefaultHostnameVerifier(). That is a static, process-global setting. Any other library in the app can swap it through setDefaultHostnameVerifier, and its matching rules depend on the JDK or Android version. So our HTTPS requests can end up checking hostnames differently from what OkHttp would do on its own. Since the client here is OkHttp, I want to delegate to OkHttp's own verifier, OkHostnameVerifier.INSTANCE, instead.

I keep the wrapper, so whatever consumes the hostnameVerifier object later in this method needs no changes. The HttpsURLConnection import goes away because nothing else uses it. OkHostnameVerifier lives in okhttp3.internal.tls, so it is not public API. I still need to confirm that the OkHttp version we depend on exposes INSTANCE in a form Java can reach. A test should pin down that a certificate matching the host passes and a mismatched host fails. It should also check that wildcard and IP-address hosts behave as OkHttp defines them. Finally, changing HttpsURLConnection's global default must no longer affect the result.